CommonDialog only exposes its dialog width (80% of the screen width) through an explicit Java-style getWidth() method that anyone can call. Subclasses should read it as an ordinary Kotlin property, and it should not be part of the dialog's public surface.

Right now CommonDialog computes width once as the display width in pixels times 0.8f, truncated with toInt(). It keeps the value in a private val and hands it out through a public getWidth(). That works, but subclasses that size their content have to call a getter instead of using the property. It also leaves the value open to any caller, when it only matters to dialogs built on this class. I make the property protected and delete getWidth(). A protected val gets its own JVM getter named getWidth, so keeping the explicit function would probably cause a platform declaration clash. Keeping both is not an option.

Any code outside the CommonDialog hierarchy that calls getWidth() stops compiling, so I still need to find those callers. Those that only need screen dimensions can use the shared utility file, which gets top-level screen width and height helpers based on displayMetrics. In that same file, findFragmentActivity has two `is ContextThemeWrapper` branches that resolve to the same imported androidx name, so I qualify the androidx one explicitly and drop its import.

A test should pin down that a subclass reads width as the truncated 0.8 × widthPixels, unchanged from before.